The target-step dialog is stuck with a no-op `textFormatter` that callers cannot replace, because it is declared `val`. Hosts therefore have no way to hook into it. The item selection styling and the option list also use unclear single-letter calls on the shape builder and adapter, which no longer match how the rest of the dialogs style views and fill lists. I want the formatter to be settable by the host, and the dialog to use the same readable shape and list calls as its siblings. Selection highlighting and the step options must keep working.

Right now `textFormatter` is a `val` defaulting to an empty lambda, so whatever the host wants to do with the text can never be wired in. The same read-only pattern shows up in sibling dialogs such as `SetTargetStepDialog`, `FeedbackSubmitSuccessDialog` and `BreatheTrainRecycleCountChangeDialog`, where the callback is a `val`. Turning it into a `var` matches how those dialogs are being opened up. Keeping the no-op default means that hosts which never set it behave as they do today. In the adapter's bind logic, a selected item sets the shape builder's `b`, `d` and `c_3` fields and then calls `c(clContainer)`. The intent is clear from the values: a light green fill, a mainColor stroke of width `f.k(1)`, and for an unselected item a #F6F6F6 fill with stroke colour and width set to 0. The list is filled via `sAdapter.s(...)`.

The other dialog helpers are being switched to `setShapeSolidColor`, `setShapeStrokeColor` and `into`, so I'll switch to the same named setters plus `setShapeStrokeWidth` rather than keep poking at fields. For the list I'll use `setList`. The values stay identical, including the zero stroke in the unselected case, which is the edge I care about, since stale strokes would leave the old highlight visible. Call sites that construct this dialog probably want to assign `textFormatter` now and still need a look. A test should check that an assigned formatter is the one the dialog holds, and that toggling selection swaps fill and stroke correctly.